Several adapter, widget and view classes do their null checks and equality checks through a helper class, `k0_2`, whose one-letter methods (`n`, `m`, `k`, `g`) say nothing about what they do. Someone reading `k0_2.m(recyclerView, "recyclerView")` has to go look up the helper to learn that it is a null guard. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, so the intent is clear where the check is made. Behaviour must not change: the same values are checked, with the same names reported, and binding and visibility logic stays as it is.

The alerts widget delegate calls `k0_2.n` on values such as the `alerts` data and the `parent` view group. It calls `k0_2.m` on values read from the binding, such as `recyclerView`, `singleContainer` and `icon`, each with a string naming the value. The pattern suggests `n` guards a parameter and `m` guards an expression result. In the card binder, `k0_2.k` is a bare null assertion and `k0_2.g` is an equality test against `RegisterPaymentCardParams.Companion.getEmpty()`. None of this is readable without opening the helper. Before I swap anything, I need to check each `k0_2` method body to confirm it does what the call sites imply.

Once that is confirmed, the mapping onto the Kotlin runtime is direct. `n` becomes `Intrinsics.checkNotNullParameter`, `m` becomes `Intrinsics.checkNotNullExpressionValue`, `k` becomes `Intrinsics.checkNotNull`, and `g` becomes `Intrinsics.areEqual`. The name strings stay exactly as they are: "d", "recyclerView", "singleContainer", "icon", "value", "parent", and in the other classes "caption1", "captionTail1", "canvas", "context" and the rest. Any failure message that includes them therefore names the same thing as before. In each file the only import change is dropping `app.util2.k0_2` for `kotlin.jvm.internal.Intrinsics`.

I could instead keep `k0_2` and just give its methods descriptive names. That would still leave a project-local copy of checks the Kotlin runtime already provides. It would also keep the reader guessing whether the local versions differ in some subtle way. Using the standard class removes that doubt and makes these files read like other Kotlin-interop Java. It does depend on the Kotlin standard library being on this module's classpath, which it probably is but I should confirm.

The edge cases are mostly about exact equivalence. The exception type or message format from the Intrinsics methods may not match what `k0_2` threw. I need to compare them, and check whether anything catches a specific type or inspects the message. `areEqual` treats two nulls as equal and calls `equals` when the first is non-null. If `k0_2.g` behaved differently with null, the `isEmpty` result in the card binder could shift, so that needs a look. The visibility handling in the alerts widget, with its three branches (more than one alert, exactly one non-null alert, otherwise), is untouched. So are the fade calls and the adapter update.

This is a sweep across many classes, not a single-file fix. The tariff card widget, the card params binder, the options and monitoring adapters and the cutout overlay view all get the same substitution, along with every other `k0_2` caller I can find. When no callers remain, I can decide whether to delete `k0_2`. If some methods on it are not simple checks, it stays and only the check methods go unused.

For testing, I want a test that passes null as the parent to `createViewHolder` and asserts that it still fails and the failure names "parent". A bind test should feed an alerts list with several entries and then one with a single entry through a recycled holder. It should assert that the recycler and the single container swap visibility as before. For the card binder, a test should pass the empty params and a non-empty one and check that the empty-state branch is taken only for the former.